When a background check finds new chapters for a followed manga while an earlier new-chapter notification for it is still showing, tapping that notification should open the manga with the latest update's chapters marked new. Stale marks from the earlier check mislead the reader about what actually arrived.

The existing test runs the alarm only once, so it never covers a notice that is refreshed while the previous one is still up. When a manga gets a first update (Chapter 2) and then a second (Chapters 3 and 4) before the user taps, the reader should open with Chapter 4 and Chapter 3 marked new and Chapter 2 unmarked. The notice should take its count from the second update. My guess is that the data carried by the notification, probably the extras in its pending intent, keeps the first update's count when the notice is reposted. That would mark the wrong rows. I still need to look at how the notice and its intent are built and whether reposting refreshes them.

I'll change the test so it saves the site with two chapters, runs the alarm, then republishes the site with four chapters and runs the alarm again. After tapping, the rows should read Chapter 4 new, Chapter 3 new, Chapter 2, Chapter 1. That pins the count to the latest update and leaves the earlier one unmarked.